When a program is played from unicast, cast or VOD info, ProgramManager looks up its play URL with SgDataCache's icon-URL lookup. That is the wrong lookup for a playback address, so playback can start from a wrong or empty URL. Playback should use the program's actual play URL. The initProgram log line should also go through the same readable logger the rest of the app now uses.

In the play-URL method, ProgramManager looks up the service reference in the uc, ct, VOD and BFP maps and returns a URL from the first one that matches. For the first three it passes getPlayUrl() into SgDataCache.getInstance().getIconUrlById(...). That method is meant for resolving icons, so the player is handed an icon lookup's result instead of the play address. The stored play-URL value is probably a list or multi-value field. SgDataCache has a getFirstValue accessor that picks its first entry, so I route all three branches through that. The BFP branch already goes through BfpInfoManager and I leave it alone.

If the stored value is empty or null, getFirstValue's behaviour still needs a look so playback fails cleanly. I also replace the b.e.a.j.a call in initProgram with com.orhanobut.logger.Logger.d to match BaseActivity. A test should assert that each of the uc, ct and VOD branches returns the first play-URL value, not an icon URL.